The e-branch list adapter, with its slider header and branch rows, does not compile against the libraries the app uses. It calls Glide, Picasso and the daimajia slider through short names such as `i.x`, `c_2`, `BaseSliderView.e` and `slider.g()`, and none of these match the libraries' public API. Tapping the header slide also needs to open the branch home screen, the same one the other e-branch list screens open. The adapter should build and behave exactly as it does now: same images, placeholders, slide timing and bundle contents.

Today the adapter implements `BaseSliderView.e` and drives everything through names whose meaning is unclear. `holder.slider.g()` runs before a new header slide is added. `sliderView.o/c/d/e/t/r` set up each slide that has a logo. `slider.f()` returns the slide's bundle. `i.x(context).q(url)` starts an image load, and `.T`, `.H` and `.q(view)` finish it. I can match each call to the real API from the comments and from how it is used. `g()` runs right after the "清除轮播图" (clear carousel) comment, so it is `removeAllSliders()`. `c(sliderView)` adds the slide, so it is `addSlider`. `m()` is `startAutoCycle`. `f()` is `getBundle`. `T` takes a drawable, so it is `placeholder`. `H` takes no argument, so it is `centerCrop`. `q(imageView)` is `into`. The animation class `a.b_2` becomes `Animations.DescriptionAnimation`.

I am renaming calls one for one and not rewriting the image loading or the slider setup. The comments in this class describe the current behaviour, and I want all of it to stay. A slide with no logo still gets no image, description, empty or error drawable, and no click listener, but it is still added with its bean under "extra". The header gets 3000 ms in `getView`, and `bindHeader` then overrides it with 4000 ms. When `topList` is empty and `orgList` is empty too, `bindHeader` returns before clearing the slider, so the old slides stay. I leave that alone.

The two Glide chains in the row binding call `centerCrop` and `placeholder` in a different order. I keep each order as it is. On a request builder the order should not change the result, and copying it exactly keeps the edit easy to compare. The builder type becomes `com.bumptech.glide.DrawableRequestBuilder`. That is probably the Glide 3.x API, where `Glide.with(...).load(...)` returns a subtype of it. I still need to check that the Glide version in the build file is the one with that class. In the same way, `Picasso.g()` becomes `Picasso.get()`, which only exists in newer Picasso, so the Picasso dependency needs a look as well.

The click handler has one real behaviour change. It now starts `EbranchHomeActivity` instead of `EbranchHomeListActivity`, with the same bundle: "title" set to the org name, "orgId", and "key_business_code". `EbranchListFragment` and `EbranchListNewActivity` are moving to the same target, so every e-branch entry point opens one screen. I need to confirm that `EbranchHomeActivity` exists, is declared in the manifest, and reads these three keys. `onSliderClick` still dereferences the bean with no null check. A slide always gets its bean in `bindHeader`, so I leave that path as it is.

Other code has to line up too. The fragment and the new-style activity use the same base-list hooks, now named `customRequestParams`, `getTypeToken`, `doConvert`, `getAdapterItemId`, `getRequestUrl` and `httpError`. They use `BaseAdapterHelper` in place of `a_2` and `addQueryParameter` in place of `b`. Every other user of these Glide and slider calls needs the same renaming, or the module still won't build.

A test should check that tapping the header slide launches the branch home screen with "title", "orgId" and "key_business_code" set from the bound bean and the adapter's business code. It should check that binding the header clears the old slides before adding the new one, and that the final slider duration is 4000. It should also check that a row with a logo URL shows the loading placeholder and loads into `logoImage`, and that a slide with an empty logo still carries its bean under "extra".